In the property notice screen, loading child comments shares one page counter with the notice list and the comment list. Opening or paging a comment's replies shifts where the next load-more of the notice or comment list starts, so pages get skipped or repeated. Child-comment paging should be independent, so that browsing replies leaves notice and comment list pagination unaffected.

Right now PropertyNoticeViewModel keeps a single field, page, and the class comment says the last list loaded sets the page for the next load-more of any of them. The child-comment loader writes page = 2 on refresh and page++ on load-more, then passes page to commentChildListNotice with the literal size 5. So if a user expands replies and then scrolls the comment list, the comment load-more continues from the child list's position, not its own. That is the bug.

The smallest fix is a separate childPage counter used only by the child-comment path, with the same semantics: refresh sets it to 2 and each load-more increments it. I'm not giving notice and comment lists separate counters here; they keep sharing page, and I'll update the class comment so it describes that accurately. The child counter is still shared across different noticeId values, but a refresh resets it, which the screen probably does when opening replies; worth checking. A failed load-more still advances childPage, matching the existing behavior for page. A test should load child comments, then load more comments, and assert the comment request uses the comment list's page, plus that child paging goes 2, 3, 4.